The same pass-through vertex shader and plain texture-draw fragment shader are copied as string literals across several GL operations and layers. When one copy changes, the others drift. Keep a single definition that every one of these places reuses, so the copies stay in step.

At present GlProgramShapeDraw keeps its vertex and fragment shader sources as private constants. The vertex shader passes a_position through and forwards a_texCoord as v_texCoord. The fragment shader samples u_image at v_texCoord. The same strings are repeated elsewhere. GlOperation has its own protected VERTEX_SHADER. GlLoadOperation, GlLayerOperation and GlCameraDrawOperation each define an identical FRAGMENT_SHADER. FrameGlLayer's ProgramAlphaDraw has its own copy of the vertex shader.

I am making the two constants in GlProgramShapeDraw public and documenting them, and pointing every duplicate at them. I considered a shared base class or a separate shader-constants holder, but the shape-draw program already owns exactly these sources, so exposing them there is the smallest step. ProgramAlphaDraw keeps its own fragment shader, since that one does more than a plain draw; only its vertex shader is shared. Because the strings are identical, rendering should not change. A test could check that each operation's getFragmentShader() returns GlProgramShapeDraw.FRAGMENT_SHADER and that the programs still compile and link.